When a meeting is cancelled, the reason code sent to the server is off by one. The server expects reason codes to start at 1, but the screen sends them starting at 0, so 天气原因 is reported as 2 and not 3. Each reason must reach the server with its correct code.

The activity builds data1 in a fixed order: 活动取消, 活动延时, 天气原因, and then any further entries. On submit it reads mBinding.idFlReason.getSelectedList(), takes the first selected position, and passes it straight to mPresenter.submitReson as submitYY. Those positions start at zero, so the first reason goes out as 0. The server probably numbers reasons from 1, which makes every submitted reason one off. The simplest fix is to add one at the point where submitYY is computed, and leave the list and its order alone. A lookup map from reason to code would also work, but it would duplicate the ordering the comment already relies on. I also have to update that comment, which currently says 天气原因 is sent as 2.

An empty selection is a separate issue and stays as it is. The code still needs the list to be non-empty before it calls get(0). I should check whether other screens or the presenter send reason codes the same way. A test should select the third chip and confirm that the presenter receives 3, and select the first chip and confirm it receives 1.